In ShanhuTestActivityTest, clicking the show_jifen button leaves ButterKnife's click debounce in place. Any test that runs after it and performs a click can have that click silently dropped. The test should leave the main looper in a state where later clicks register normally, so the suite passes the same way in any order.

Right now the test clicks R.id.show_jifen and then immediately reads the next started activity from the shadow. The click goes through ButterKnife's debouncing listener. As far as I understand that listener, it disables further clicks and posts a task on the main looper to re-enable them. Robolectric's paused looper doesn't run posted work by itself, so that task never runs. Later tests in the same run, probably the new activity tests being added alongside, then have their performClick calls swallowed, and they fail in a way that depends on test order.

The simplest fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable post, and the started-activity intent is still there to check afterwards. I prefer this to resetting ButterKnife state by reflection in the other tests, because it keeps the cleanup next to the click that causes it. I'll add a short comment explaining why the idle is there, because it looks unnecessary otherwise. The existing assertions on IADWebviewActivity and its URL should still pass unchanged.